Opening the store reviews screen without a "store_id" extra leaves it with no store. Pressing Enter in the comment box then calls postComment on a loader that was never created, and the app crashes. Enter on a storeless screen should just post nothing.

When "store_id" is missing, getIntExtra gives 0. The existing comment says 0 means no store, so no ReviewsController is created and reviewLoader stays null. The Enter key handler does not check for that. It reads the input, clears it, and calls reviewLoader.postComment(value) unconditionally, which dereferences null.

I will guard the call with a null check on reviewLoader and leave the rest of the handler as it is, so the text box still clears. I considered skipping the Enter listener entirely when storeId is 0. I rejected that because the null check follows the loader's actual state rather than repeating the 0 rule in a second place. I will also extend the comment at the storeId assignment to say that Enter posts nothing. A Robolectric test should log in, open the activity with no extras, type a comment and press Enter, then assert that no SS_Comments row with that text exists.